Tasks that open a URL need that URL built from a base address, optionally followed by the configured parameter separator and the device's stored client id. There is no single place that does this. A null client id must never end up as literal text in the result.

I want one small object in the action2 package, next to TaskRecord, that holds a base URL and two switches: one to append parameters and one to append the client id. Callers would set these and ask for the finished string. Where actions assemble URLs today still needs a look; they probably do their own string concatenation. The builder should read PushConfig.clientId and PushConfig.paramSeparator when build() runs, not when it is set up, so a change to the stored id shows up on the next build of the same object.

The key edge case is a null client id. Plain concatenation would produce "null", so the builder has to skip that part. The test should pin down two things. With only appendCid set, the id goes straight after the base, giving "http://h/acid7". With appendParams also set and a null id, the result is the base plus the separator, "http://h/a&p". A null id adds nothing.